The continue-watching screen still points at the old HistoryItems holder to backfill missing episode data for logged-in users. That helper now lives with the shared base list code. The screen needs to call it there so it keeps filling in missing episodes after the reorganisation.

In ContinueWatchingFragment, when the history loads, the adapter either takes the whole list or appends from lastHistorySize onward. If StorageHolder.INSTANCE.isLoggedIn() is true, it then calls HistoryItems.saveMissingEpisodes with a start index and adapter!!.items. A fresh load passes 0, and a later page passes lastHistorySize. saveMissingEpisodes is moving onto BaseListFragment as a static companion member, and other screens (TopPicksFragment, for one) are being repointed at BaseListFragment as well. So I am only switching the import and the two call sites. I am not wrapping or duplicating the helper locally.

The start-index arguments and the login guard stay exactly as they are, so behaviour should not change. I still need to check that the moved function keeps the same signature and is callable from Kotlin without an instance. I also need to check whether any other callers of HistoryItems remain. A test should confirm that a fresh load and an appended page each backfill from the right offset, and only when logged in.